When a video call ends and the user comes back, the report of what they had applied is incomplete. A selected filter whose group is not among the loaded groups should still be reported by its name. Each reshape group that is in use, and each shape in it, should also be reported. Without this, the analytics for resources used during calls undercount what people actually use.

`reportSelectedResources` in `BeautyViewModel` builds the "videocall_backwith_" events from the current selections. The filter event probably goes through the filter's group, so a selected filter whose `groupId` matches no loaded group gets dropped or mislabelled. The filter's own name is what we want in the event anyway, so I'll key the filter event on the `Filter` found in `filters` by `selectedFilterId`, not on its group. For reshape, `shapeIntensities` maps a shape id to a value. The report should emit one event per group that has a set shape (for example "videocall_backwith_reshape_lips"). It should also emit one event per shape, carrying the group, the shape name and the id, as in "videocall_backwith_reshape_lips_lips_305".

The test should start from a clean settings file and wait until `filters` and `favoriteFilterIds` are loaded. It then adds a loose `Filter` with group 99 and selects it through `setValue(77L, null)`, so no event fires, as nothing here draws it. It sets shape 305 to 80 and calls the report. Events go out through the "Analytics" log tag, so I'll check `ShadowLog` for messages ending in ": " plus each expected event name. That pins the message format. One thing I still need to check is how shape 305 resolves to the "lips" group and name; the lookup may need its config loaded first.